On a knowledge article's detail screen, liking or unliking shows the wrong count. After a tap, the summary line ("赞 … • 浏览 …") and the number next to the heart icon show different like totals, off by one from each other. Liking an article with zero likes should show 1, and unliking should bring it back, with both labels matching what the server stores.

In both response handlers, the like one and the unlike one, `browseNumView` is filled from `detailResponse.getKnowledge().getReliability()`. Then `reliebleNum` is set to that value plus or minus one, and the model is stepped by one again. So the summary line and the count label always disagree by one, and the stored reliability drifts a step each time. The summary line is written before that extra step, so the value it reads is probably already adjusted earlier in the handler, which makes the second adjustment a double count. I still need to check the lines above to confirm where the first adjustment happens.

The fix I want keeps one place that changes the count. Both labels should read the same `getReliability()` value, and the extra `setReliability` call goes. I'd rather not remove an earlier adjustment instead, because the summary text already relies on it. The colour and heart-icon changes stay as they are. A test should open an article with zero likes, tap the `zan_container`, and expect `relieble_num` to read "1" with the backend reporting `evaluated`. Tapping again should bring the count back to "0".